RequiredAppsUtils reads and writes its stored build version through the wrong dependency-injection binding. It asks for the pin store binding, yet treats the result as Q4BPreferences. It should resolve the app's Q4B preferences binding, so that the last-critical-update build version is stored where it belongs.

Right now preferencesProvider in RequiredAppsUtils is a Provider<Q4BPreferences> obtained from InjectionFactory.get(BindingKey.PIN_STORE). The doc comment even says the preferences come through the pin store binding key. PIN_STORE is id 102 in BindingKey, and elsewhere the pin store is handled as a PinStore that wraps a PreferencesManager. So the object behind that key is probably not a Q4BPreferences at all. LazyProvider is generic over an Int key, so nothing checks the type at compile time. The mismatch would only show up on first get(), as a cast failure or as writes going to the wrong store.

BindingKey already has Q4B_PREFERENCES (128), so I'll point the provider there and update the comment to match. I'm choosing the dedicated key over a helper like Provider.sharedPreferences, which reads BindingKey.PREFERENCES eagerly, because it keeps the lazy field pattern the class already uses alongside SYSTEM_UTILS. A test should check that storing the incremental build version ends up in the Q4BPreferences instance bound to Q4B_PREFERENCES.